The game controller carries dead local variables: an exception alias in the mission-loading catch block, and a `ready` flag in the scene-rebuild path that is assigned inside conditions but never read. They produce compiler warnings and make the loading logic harder to follow. Remove them without changing how scenes load or when state switches.

In the mission-loading try/catch, `cause` is set to the caught exception and never used, since only `e.printStackTrace()` matters. In the screenState 1 branch, `ready` is declared and then assigned in two places: in `if(ready = battleScreen.init())` and in the stageType 1 condition `(ready = battleScreen.reloadMap())`. Nothing reads it afterwards. The assignment-in-condition form also looks like a mistyped comparison, which is confusing to read. I'll drop both variables and test the method results directly.

The one thing to preserve is evaluation order. In the stageType 1 case, `reloadMap()` has to be called only when `tickCounter > 15`, so it stays as the last operand of the `&&` chain. `init()` also stays inside the `tickCounter > 15` branch, so it keeps being polled once per tick until it returns true. Neither the music decision nor the switch to `screenState = 0` changes. A test should check that the transition back to state 0 happens on the same tick as before for both stage types, and that `reloadMap()` is not called while `tickCounter` is 15 or less.